Several methods in ResourceKit, along with similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Please return those expressions directly. Behavior must stay exactly the same. This is a readability and lint-cleanup pass, not a functional change.

Right now the method that builds a WebReport from rptInfo stores it in wrpt before returning it. registerCatalog stores the result of DS.registCatalog in regID. The local class MyFilter's accept computes a boolean b from the suffix set and the file.isDirectory() check. Each of these locals is written once and read once, immediately. Inlining them changes no evaluation order and no side effects. The filter's short-circuit on !set.contains(suffix) && !file.isDirectory() stays as it is, and every call still runs exactly as often as before, with file.isDirectory() skipped whenever the suffix is in the set.

I considered keeping the locals as documentation, but the method names already describe the values. The same pattern shows up in DataChannelManager.createDataChannel and GetLCUsedResourceAction.getLCResource, so I'm applying it consistently there too. Other occurrences of the pattern probably exist and still need a look. No new tests are needed, because existing coverage of report creation, catalog registration and the copy filter should pass unchanged. I'd confirm it compiles and that those paths behave the same.